The text check in LoginHelper loads two word lists from the object cache into locals called arr1 and arr2. These names hide which list is the "key_word" list and which is the "sensitive_word" list. That makes the check hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the branch past the length check, the method reads "key_word" and "sensitive_word" from CacheUtils.getObjectCache() and casts each to String[]. If either is null it returns true. Otherwise it loops over each array, and on the first contained word it shows R.string.text_sensitive when showToast is set. The names arr1 and arr2 carry no meaning, so a reader has to look back at the cache key to know which loop is which. I rename them keyWords and sensitiveWords, matching their keys.

This is a pure local rename. The null check, both loops and the toast calls keep their order and logic. It is the same cleanup I am applying to result2, activity2, s1 and i2 across other callers of CacheUtils. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of this check should pass unchanged: true when either list is missing, and the same result for text that contains a word from either list.